In group chat, when the same message arrives twice without a client message id (for example two identical cancelled audio call records posted from another device), only one shows up. Both should appear, since they are separate events and losing one misrepresents the conversation history.

When a user-role frame comes in with a blank clientMsgId, the collector tries to match it to a local message. In the pending-chat collector it uses indexOfLast, looking for the newest user message with the same text, or the same media kind and URL. It does not check whether that message is still waiting for confirmation. A second identical frame therefore lands on a message that is already confirmed, and no new bubble is appended. The group-chat path probably has the same logic and still needs a look. I can't deduplicate by messageId instead, because frames that lack a server id get a fresh client id, so repeats cannot be matched that way.

The fix is to match only messages whose sendStatus is non-null, meaning they are still unconfirmed. This applies to both the text branch and the media branch. An echo of my own pending message still confirms it, while an earlier confirmed message no longer absorbs a new frame. For the test, I will extend the group chat test: call postGroupCallRecord twice with CallRecordRequest("audio", "cancelled") inside runBlocking, then wait until exactly two "未接通" entries are visible.